The composables that emit layout nodes each push measure policy, composition locals, key hash and modifier into the new node through different local helpers and differently typed setter locals. ItemRowRenderer uses one set, SymbolIcons another, and FeedbackContentLambda a third. The step that runs after the key hash also takes its callback from a local static instead of from ComposeUiNode. Every node emission in ItemRowRenderer, for both the outer box and the inner column, should follow one uniform path with Compose's own setter and callback types. This makes the emitted nodes consistent and easier to maintain.

Right now ItemRowRenderer, after it creates or reuses a node, fetches the four setters from ComposeUiNode.Companion. They are the measure policy, composition local map, composite key hash and modifier setters. It stores them in locals typed NodeSetter and NodePropertySetter and hands each one to SharedUtils.updateNode. Between the key hash and the modifier it calls SharedUtils.applyNodeCallback with NodeSetters.applyKeyHash, which is a static held outside ComposeUiNode. The inner column node later reuses the same locals with columnPolicy, columnLocalMap, the boxed columnKeyHash and columnContentModifier. Other composables do the same job with other helpers: NodeUpdates.set and runCheck in SymbolIcons, and SharedUtils.updateIfChanged and recordInitializer in FeedbackContentLambda. That spread is the real problem. The sequence is the same everywhere but goes through several parallel entry points.

I am moving everything onto one path. Each value goes through NodeUpdater.set, and the post-key-hash step goes through NodeUpdater.reconcile. That step's callback now comes from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() rather than from NodeSetters. The ComposeUiNode getters hand back Kotlin function types, so the locals become Function2 for the setters and Function1 for the callback. That needs imports for kotlin.jvm.functions.Function2 and Function1. I could keep the project-specific setter types and only change the helper calls. But then the types would still differ from what the getters return, and the other files are moving to Function2 and Function1 as well, so I am matching them.

Order matters, and I keep it exactly: measure policy, then locals, then key hash, then the reconcile step, then modifier. This holds for both the box and the column. The column block keeps reusing the locals set up for the box, so the getters are still fetched once. The key hash for the column stays boxed with Integer.valueOf. I keep the local name applyKeyHash even though it now holds a callback from getApplyOnDeactivatedNodeAssertion. The name may read oddly, but renaming it is separate from this change.

Outside this file, SymbolIcons, FabLabelComposable and FeedbackContentLambda need the same treatment. In FeedbackContentLambda, MessageBuilder.setKeyHash receives the setKeyHash and initializer locals. Its parameter types probably need to accept Function2 and Function1 now, and that still needs a look. Once nothing calls the old SharedUtils and NodeUpdates helpers or the NodeSetters statics, they may be removable. I should check for remaining callers across the project before dropping them.

A test should compose an item row in both collapsed and expanded states. It should assert that the box and the inner column each get the expected measure policy, modifier and composite key hash on first composition. It should then recompose with unchanged inputs and confirm the node still holds the same values. It should also check that the reconcile step runs after the key hash is set, so that reusing or deactivating a node does not trip the assertion callback.